The barcode scanning screen misbehaves after its view is recreated, for example on returning to it from the back stack. UI state updates can be handled more than once or reach a view that no longer exists. Pressing back can also loop into the screen's own back handler instead of navigating back normally. Both should work reliably.

Right now `init()` launches the `uiState` collection in the fragment's own `lifecycleScope`, gated by the fragment's `lifecycle`. The fragment outlives its view, so when the view is torn down and rebuilt, the old collector keeps running and a new one is added. Each emission then reaches `BarcodeScanningFragmentInitClosure1x1` several times, possibly while touching a destroyed view. I'll scope both the launch and `flowWithLifecycle` to `viewLifecycleOwner`, so collection stops with the view and restarts once per new view. That only works if `init()` runs after the view exists, which I still need to check at the call site.

The back callback is registered on `onBackPressedDispatcher` and calls `handleBackPress()`. If that method falls back to the dispatcher, as it probably does, it re-enters this same callback. Setting `isEnabled` to false around the call lets the dispatcher reach the next handler, and re-enabling it afterwards keeps the screen's custom handling for the next press. The callback is tied to `viewLifecycleOwner`, so it is removed if the press leaves the screen. Tests should check that one state emission after navigating away and back is handled once, and that back navigates without recursing.